The file explorer's row click handler calls into the fragment through numbered accessor names such as access$2400 and access$2900. Because of this, it is hard to tell what entering a folder or tapping the back row actually does. The handler should read in terms of the fragment's real operations, like the path-bar click handlers do, and user-visible behaviour should stay exactly the same.

When a user taps a folder row, the handler first pushes firstVisiblePosition onto pathStack. It then calls access$2400 with the entry's "path" and access$2900 with owner.currentPath. When the row carries backIcon, it sets allowParentNavigation to true and calls access$2400 with the path. After that it calls access$2300 with 0 and access$2800 with pathContainer.getChildCount() - 1. From the arguments and from how the path-bar listeners use the fragment, these calls probably mean navigateTo, addPathView, restorePosition and truncatePathViews. I'll call those methods directly. navigateTo, restorePosition and truncatePathViews are already used from PathItemClickListener and RootPathClickListener, so they must be reachable from this package. I still need to confirm that addPathView exists on ExplorerFragment and is visible from here.

I'm keeping the order exactly as it is. The push has to happen before navigateTo, because each entered folder adds one stack entry. addPathView has to read currentPath after navigateTo has updated it. The back branch keeps restorePosition(0) and the truncation to getChildCount() - 1. The checkbox branch doesn't change. A test should enter a folder and check that the stack and the path bar each grow by one. It should then tap the back row and check that the path bar shrinks by one and that the earlier scroll position comes back.